Checking whether a link in the web views uses one of the app's own schemes (link schemes or destination schemes) depends on the device's language setting. On a device set to a language like Turkish, lowercasing a URL can produce different characters than expected. An upper-case scheme in a link can then fail to match the app's lowercase scheme prefixes. Such links are not treated as external and fall through to normal page loading. Scheme detection should behave the same no matter what language the device uses.

Every `shouldOverrideUrl` in `LinkWebView` decides whether a URL is an external link. It lowercases the URL with `Locale.getDefault()` and tests whether it starts with any `LinkItem.LinkScheme` scheme. If none match, it tests the `Destination` schemes the same way. `ContentWebViewClient.shouldOverrideUrl` uses the same pattern, and returns false for URLs that match neither list. The comments already say matching is done on the lowercased URL so that an upper-case scheme still matches a lowercase prefix. That only holds if lowercasing is locale-neutral. Under a Turkish default locale, "I" lowercases to a dotless ı, so a scheme containing an upper-case I no longer matches. The outcome then depends on the user's language.

The fix is to lowercase with `Locale.ROOT` in all of these checks. I could instead compare with `startsWith(it.scheme, ignoreCase = true)` and drop the lowercasing entirely. But every site is built the same way, and switching the locale keeps each edit small and keeps the existing comments accurate. Scheme names are ASCII identifiers, so root-locale lowercasing is exactly what is meant. I'll change every occurrence in `LinkWebView`'s three overrides and both checks in `ContentWebViewClient`, so no caller is left behaving differently. It's probably worth searching the project for other `lowercase(Locale.getDefault())` calls used for scheme matching.

A test should set the default locale to Turkish and pass a URL whose scheme is written in upper case and contains an "I". It should assert that the URL is still recognised as external, for both a link scheme and a destination scheme. It should also confirm that an unknown scheme still returns false from `ContentWebViewClient`.